The emoji keyboard adapters are hard to read. Parameters carry meaningless names like arg0 and arg1, some classes have unclear numbered names such as EmoticonAdapter2 and LayoutInflater2, and there are small redundancies like needless parentheses and temporary variables. This is a readability cleanup of the pager and grid adapters that gives them descriptive names. The SDK's behaviour should not change at all.

In EmojiPagerAdapter, instantiateItem takes arg0 and arg1. It stores super's result in a local only to return it straight away, so that becomes a direct return with parameters named container and position. The tab icon code wraps context in redundant parentheses when it calls BqmmDrawables.loadAssetDrawable, and I'm dropping those. None of this changes what runs.

The same cleanup goes across the grid adapters. getView gets position, convertView and parent. The numbered holder and adapter classes get names that say what they are, and the layout helper is renamed so its name describes the face item view it builds. The numbered classes are probably referenced elsewhere, so every caller and import needs updating, including the holder classes themselves. I'm also removing the redundant toString on getEmoText before setText, assuming it returns a String; I should check its declared type. The tag-map ordering in getView must stay as it is: the name-to-id map is read before the holder overwrites the tag. Text is still cleared for recycled views. A test should confirm that the grid items still bind image and text, and that the pager tabs show the same icons.